The follow-tab search tests only check looking up an account. They never check that searching finds chat history with a contact. A search should show how many messages match, for example "2条相关聊天记录". Tapping that line should open a results page titled "共2条与Bob相关的聊天记录" that lists only the matching messages. We want this path pinned by a test so it can't quietly break. Message search is a main way users find past conversations.

Today this test class exercises the follow tab only for finding an account. It taps a search result and expects UserInfoActivity to show "ID：" plus the user's id. Nothing covers the other kind of hit, matching chat records. So I am adding a second journey in the same class, reusing the tab harness's state, open, chat, search, tap, next and texts helpers. That is better than building a new fixture. Messages have to be sent from a real chat window, so I make Alice and Bob follow each other first. I assume a mutual follow is what lets Bob appear as a chat target, though that still needs a look. I open MainActivity and reach Bob's chat by name. I send three messages and finish the chat before searching from main.

The assertions pin the count and the filtering. Two of the three messages contain "lunch" and one does not, so the summary must read "2条相关聊天记录". After tapping it, the page must be FindMoreActivity with the header "共2条与Bob相关的聊天记录". It must list both lunch messages and must not list "see you". That last check catches a page that lists the whole conversation instead of only the matches. I pass the texts list as the message on the header assertion so a failure shows what was actually rendered. The test needs imports for MainActivity and java.util.List. FollowTab probably needs chat and send helpers if it lacks them.